This fragment, like several other screens, still calls logging and key-value storage through short opaque names such as e.a, e.c and g.a, imported from com.a.a and com.a.b. Nobody reading it can tell what a call does or which library provides it, and searching for usages doesn't work. The calls should use the real, readable library APIs: Logger for logging and Hawk for reading stored config. Behaviour must stay the same.

Right now the fragment imports com.a.a.g and com.a.b.e. It logs event-bus updates with e.a, logs the online-refresh path with e.c, and reads the stored "appConfig" with g.a. From how they are called, e probably maps to the orhanobut Logger, with a as debug and c as info, and g probably maps to Hawk's get. The other screens changing alongside use the same mapping: com.a.b.e.a becomes Logger.d, e.c becomes Logger.i, and io.reactivex.e_2 becomes Observable. So I'll swap the imports for com.orhanobut.hawk.Hawk and com.orhanobut.logger.Logger, call Logger.d where e.a was, Logger.i where e.c was, and Hawk.get("appConfig") for the config read. I'll keep the same messages and the same key. I'm not adding a wrapper around the logger, because a plain rename keeps this consistent with the sibling files and leaves nothing new to maintain.

Edge cases. The (Object) casts on the debug strings should still resolve to the d(Object) overload, so I can leave them. Hawk.get is generic and the result goes straight into a Config variable, so type inference covers it, and a missing key still returns null, which the existing null check handles. I still need to check that the Logger and Hawk dependencies are on the classpath and initialised, and to look for any other files in the project that still import com.a.*. Since nothing should change in behaviour, a build plus a smoke test is enough: the config-driven subcategory and brand defaults and the online refresh should behave as before.